The image tab's fragment cannot be built or used as it stands. Its view fields carry binding annotations with no view ids, so nothing connects them to the layout. Several calls on the top bar, the adapters, the display helper and the search dialog builder use short, unclear method names that are not part of those libraries' normal public methods. The tab should bind to its layout, show its "首页" title, set up the category strip and the three-column image grid with their click handling, and open the search dialog with its prompt text, just as the code intends.

Right now every field in ImageFragment (flFeed, rv, checkList, banner, topBar, qibSearch) is marked with a bare @BindView. The annotation's id is the only thing that tells the binder which view in the layout fills the field. Without it the fields can't be bound, and as far as I know ButterKnife requires that value, so the class probably won't even compile. The rest of the class uses names like topBar.o, checkAdapter.U, imageAdapter.Q, f_2.a, builder.t and builder.f. These names are unclear, and I don't expect them to resolve against the QMUI or BaseRecyclerViewAdapterHelper APIs the project builds with.

Each call's meaning is clear from its arguments and where it sits, so I map each one to the library's public method. The top bar call takes the title string, so it becomes setTitle. The adapter calls take a (adapter, view, position) lambda, so they become setOnItemClickListener. The call that receives displayedImages becomes setList, which replaces the whole list and refreshes the grid, and that suits refreshing after a tab switch. The helper that turns 5 into spacing for GridSpaceItemDecoration is a dp-to-px conversion, so it becomes QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, and the import changes to match. On the EditTextDialogBuilder, "请输入查询的星座" is a prompt, so it belongs in setPlaceholder rather than in preset text. The final call before show() builds the dialog, so it becomes create().

I could drop the annotations and use findViewById, as the new activities do. But this fragment extends AdFragment and already relies on @BindView, and HomeFragment and DemoFragment get the same treatment. Keeping the annotations and supplying R.id values keeps the fragments consistent. The ids I use are R.id.fl_feed, R.id.rv, R.id.checkList, R.id.banner, R.id.topBar and R.id.qib_search. I still need to check that the layout returned by getLayoutId actually declares each of these with a matching view type. A missing id or a wrong type would only show up at runtime.

Some behaviour stays as it is: the banner adapter, the 4000 ms loop time, the horizontal LinearLayoutManager for checkList, the three-column GridLayoutManager, the spacing value of 5, and the onTabSelected, onImageItemClick and onSearchClick handlers. The same renames need to happen in the sibling fragments. In HomeFragment that means the title, the adapter listener, setList and dp2px. In DemoFragment it means setTitle and the right text button. Other classes in the project probably use the same unclear names and need a pass as well.

A test should first check that the fragment inflates and that every bound field is non-null. It should then check that the top bar shows "首页" and that the grid uses three columns. Tapping a category should repopulate the grid through setList. Tapping the search button should open a dialog whose input shows the "请输入查询的星座" hint and has the "取消" and "搜索" actions, and "取消" should dismiss it.